The cloud track-progress collector no longer builds against the current code. It still calls service and helper APIs in forms that no longer exist: how the playing and room state are queried, how the service's coroutine scope is reached, how the play-list info is written into the playback bundle, and how the play-list type is turned into a string. The collector needs to compile again and keep its behaviour. A cloud progress event should still skip autoplay while audio plays or a room is active, and it should still seek, autoplay and record progress in the background.

Right now the collector loads the latest local track record on IO and reads the play-list id and type from the event. If the audio connection is not playing and no room is active, it lets AlbumProgressUpdater adjust a seek position and an autoplay flag through Ref holders. When autoplay is still wanted, it builds a Bundle with the play-list info and sends a seek. A negative progress gives seek_position -2, and otherwise -4 plus a percent. Last, it launches UpdateTrackProgressAction in the service scope on IO. The logic is fine. The problem is the names it calls.

These names have to match the current code. MineService exposes serviceScope as a plain property, so the getter call becomes a property read. The audio connection's playing state is a function now, so isPlaying needs parentheses. The room manager's check is called isRoomActive rather than isActive. The bundle helper is the top-level putPlayListInfo in the bundles package, replacing LevelDbOps.writeToBundle, and it takes the same bundle, PlayListKey and trailing null, so only the import and the call change. I'll keep every branch exactly as it is, including the empty branch for "already playing", because the comment there says progress is still recorded in that case. Restructuring the conditions isn't part of this.

The play-list type is the one place that needs care. I'll switch from the type's value to its name, since the type probably has no value property any more and exposes name. That string goes into PlayListKey and into UpdateTrackProgressAction. It probably also reaches string-typed parameters such as the playListType argument of MineService.checkPlayProgress. I still need to check that whatever reads those strings back expects the name form, so the keys match records that are already stored. A test should feed an event with a known type and progress, then check three things. The bundle should carry that type's name, the seek should be -2 for negative progress and -4 with the right percent for positive progress, and nothing should seek while the service is playing or a room is active, while progress is still written.